Several Java files have casts that do nothing: the value already has the target type. In the touch-rect update they wrap every edge of the RectF. They add noise and IDE warnings. The code should read cleanly and behave exactly as before.

When the touch-rect list arrives, each map entry is turned into a RectF. Each edge is unboxed with a (double) cast, converted through fv.fromLogicPixel, and then cast again to (float). That outer cast only compiles away if fromLogicPixel already yields something that fits RectF's float parameters. So fromLogicPixel probably returns float, and the cast is pure noise. Dropping it keeps the same values going into the rect and into the log line. The inner (double) casts are different. They turn an Object from the map into a number, so they are not redundant and stay for this cleanup. The comment about integer values throwing ClassCastException still applies to them.

The same kind of cleanup goes into the other files: the List<T> cast on queryForAll, the Object cast on the "data" argument, the doubled int cast on getInt, and the LinearLayout cast on a parameter that is already a LinearLayout. None of these should change behaviour. Before trusting it, I still need to confirm that fromLogicPixel's return type is float, because an implicit widening would do the same conversion the cast did. The check is that the project compiles cleanly and that the touch rects come out with the same coordinates as before.